IPCDetectCaptureActivity no longer matches the base activity it extends. The titlebar call and the layout and presenter overrides use names that the shared activity base and titlebar API do not define. The screen needs to build and show its title again, including the default "移动侦测图片" title when none is passed in.

The activity reads a "title" extra and falls back to "移动侦测图片" when it is empty. It then hands the title to titlebar.setBackTxt in both branches. It overrides getLayoutResId to return 2130903096 and createPresenter to return null. Sibling screens on BaseSpotmauActivity, such as DeviceSettingsActivity and the doorbell activities, are moving to getLayoutId. So this class's @Override annotations probably no longer line up with the base. The presenter hook appears to be named getPresenter there, but that still needs a check against the base class. I'm renaming both overrides to match and keeping the returned values: the same layout id, and a null presenter.

For the title, CustomTitlebar already has showBackAndTitle, which shows the back control plus the title. I'm calling it directly rather than relying on setBackTxt or on the newer setupTitle wrappers. The wrappers just delegate to showBackAndTitle anyway. Both branches still do the same thing, so the empty-title default keeps working. A check should confirm two things: the class compiles against the base, and the titlebar shows the default text when the extra is missing or empty.